When a URI fails to parse in the background task, the exception is swallowed with no log output, so failures are invisible. A URI with no scheme also breaks parsing instead of falling back to the download config. Failures should be logged, and scheme-less URIs should be handled like unknown schemes.

In the background task's doInBackground, any exception from parseUriByScheme is caught, a bare UriParser.getTag() call is made whose result is discarded, and null is returned. That call was clearly meant to feed a log statement, so nothing records why parsing failed. I'll make it Log.e with that tag, a short message and the exception, which needs the android.util.Log import. Returning null stays as it is, so callers see no change in behaviour.

The other issue is in parseUriByScheme. It switches on uri.getScheme(), and that returns null for relative or scheme-less URIs. A switch on a null String throws a NullPointerException, so such URIs end up in the catch instead of reaching the default branch. The comment there says unknown schemes get a download config holding the whole URI. Mapping a null scheme to an empty string sends scheme-less URIs to that same default case. I prefer this over a separate null check because it keeps one fallback path. A test should pin down that a URI without a scheme yields the download config, not null.